When a page of the report records fails to load, for example with no network, that page is lost. The next pull-up asks for the page after it, so those rows never show up. If the very first load fails, a pull-up can even crash the screen. A pull-up after a failure should ask for the missing page again. The bonus payment list has the same problem and needs the same fix.

Today `onPullUpToRefresh` increments `page` before calling `queryReportInfoForInterface`. The callback only builds and sets the adapter on its success branch. Nothing undoes the increment when a request fails, so the next pull-up skips the failed page for good. The pull-up handler also calls `queryReportAdapter.notifyDataSetChanged()` right away. That field is set only after a successful load, so a pull-up after a failed first load dereferences null. I keep the increment-first order and add an else branch in the callback that takes `page` back down. That is simpler than moving the increment into the success path. The first load probably runs through the same callback, so a failure there leaves `page` at 0, and the next pull-up increments it back to 1 and asks for page 1 again. I also guard the notify call with a null check and update the field comment.

`BonusPaymentActivity` needs the same decrement in its failure branch. A test should point `traffic.server` at an address where nothing listens so that the first load fails on both screens. It should then point back at the real server, pull up on each screen, and check that each list shows the one expected row without crashing.